The base fragment sets up the status bar and clears toasts through helpers whose names are unclear, such as `e_2.g0(this).L(true).G()`, so nobody can tell what it configures. It should use the ImmersionBar library's readable API and the project's toast utility, like the other base screens, with the same behaviour: keyboard-aware immersion and toasts cancelled when the view is destroyed.

Right now `BaseFragment` extends `SimpleImmersionFragment` from `com.core.lib.immersionbar`. Its `initImmersionBar` calls `e_2.g0(this).L(true).G()` from `k2`, and `onDestroyView` calls `ToastUtil.cancel()` from `com.core.lib.utils`. The chain's names are unclear, but the `true` argument and its place in `initImmersionBar` suggest it means "attach to this fragment, enable keyboard handling, apply". The new `BaseActivity` writes exactly that as `ImmersionBar.with(this).keyboardEnable(true).init()`. The list base classes are moving to SmartRefresh's named listeners for the same reason.

I'll switch the parent to `com.gyf.immersionbar.components.SimpleImmersionFragment`, call the gyf chain directly, and use `toast.ToastUtils.cancel()`. I won't keep a thin wrapper around the unclear names, because that would only hide them. I still need to confirm three things. The gyf components artifact must be on the build path. Its `SimpleImmersionFragment` must declare `initImmersionBar` as overridable, with the same lifecycle timing as the old parent. `ToastUtils.cancel()` must exist and must not throw when no toast is showing. A test should check that a fragment with the keyboard open still resizes, and that a pending toast disappears when the view is destroyed.